The sound effects in the shared assets holder are exposed as numbered fields, sound1 through sound13. Call sites like the options screen's Play button or its full-slots rejection read as sound4 and sound13, and nobody can tell which clip plays without looking up the loading code. That makes it easy to wire the wrong sound and hard to review screen code. The fields should be renamed after what each clip is, for example the button selection click and the "dont" rejection sound. Every use across screens and tests should be updated. Audible behaviour must not change.

In this options screen, every tappable control plays a numbered sound from Assets. Play, Instructions, and each power button when it adds or removes a power call sound4.play(). When a power button is tapped while no slot is empty, meaning countEmpty(slots) is not greater than zero, the code calls sound13.play() instead. To learn what those are I have to look at the loading screen. There sound4 is loaded from soundfx/button-selection.wav and sound13 from soundfx/dont.wav. The numbers carry no meaning. They are not even grouped by actor, since the "common actor" block holds sound11 through sound13 and sound10 sits under "enemy actor". Some fields already have real names, such as bounceSound, fallSound, popoFallSound and bonusSound, so the numbered ones clash with the rest.

The cause is simply naming. I'll rename each field after its asset file and role. sound1 becomes hurtSound, sound2 slideSound, sound3 bulletSound, sound4 buttonSound, sound5 bulletOverlapSound, sound6 goodOverlapSound, sound7 reducerOverlapSound, sound8 specialItemSound, sound9 specialUsedSound, sound10 fartSound, sound11 dieSound, sound12 giftOpenSound and sound13 dontSound. In this file that turns the sound4 calls into buttonSound and the sound13 calls into dontSound. Nothing else here changes: the slot bookkeeping, the show* flags, setPositionXY on the help panels and the selectedSlot reset on Play all stay as they are.

I thought about two alternatives. One is to keep the numbered fields and add comments next to each use. The other is to give the screens small helper methods such as playButtonClick(). Comments drift out of date, and helpers would add indirection without fixing the core problem, which is that the Assets field names themselves are opaque. Renaming the fields fixes every call site at once and matches the style of the fields that are already named. I'm not changing how sounds are loaded or played. The loading screen still fetches the same .wav paths through the asset manager and only assigns them to the new names.

There are two OptionsScreen-like files in the project. This one uses slots and slotCount, and the other uses selectedItems and selectedCount. Both use sound4 and sound13 the same way, so both need the same edits. HighScoresScreen and StoryScreen also use sound4 in their buttons. I still need to look through the game-play classes, which are probably the bidi, bullet, gui and enemy actors. They likely use the other numbered fields, and any reference I miss will fail to compile, since the Assets declarations themselves are renamed. That is the safety net for a rename: the compiler will catch every reference still using an old name.

Edge cases are few because this is only a rename. The thing to watch is accidentally swapping two names, for example assigning overlap-reductor.wav to bulletOverlapSound. To avoid that I'm deriving each name directly from the path string in the loading screen, not from the old number. The comment "gui actor" now covers buttonSound and the overlap sounds, and that grouping stays as it is.

For tests, TouchHandlerTest verifies that the rejection sound plays exactly three times when the touches leave every token count at 5 and no item collected. That check must now point at Assets.dontSound, and times(3) should stay the same. This confirms the rejection path still uses the dont clip. If other tests mock Assets sound fields, they need the same renames. A clean compile plus the existing verify calls should show that behaviour is unchanged.